In the Gb key, the chord diagram for Cb (the Ⅳ chord, enharmonically B major) currently draws a minor shape: its B string sits one fret too low, so it reads as Bm. It should show the major shape x 2 4 4 4 2 so players aren't taught the wrong chord.

The shape table in ChordDiagram maps chord names to shapes built by newChordShape, and the "Cb" entry is (-1, 2, 4, 4, 3, 2, 2). Reading the first six values as strings from low E to high E, that is x 2 4 4 3 2, which is B minor. Cb is enharmonic to B major, whose shape is x 2 4 4 4 2. So the B string value needs to go from 3 to 4. The fix is a single value in the table; I leave the trailing argument and the neighbouring entries (F#, Fdim, C#dim and the rest) alone. I should probably also check whether the table's "B" entry, if there is one, carries the same mistake.

For the test, I use the viewer: pick the Gb key chart and toggle Cb. Then I draw into a canvas that records text and circle y-coordinates. After the last "Cb" label, the second, third and fourth dots (D, G and B strings) must share one y, and the first dot (A string) must sit at a different fret. That is exactly the difference between the major and minor shapes.